The extra menu adapter in the recharge screens does not build against the real libraries. It extends a RecyclerView base class and calls null-check and entry-point helpers whose names are unclear and do not match the AndroidX, Hilt or Kotlin APIs. Its callback methods carry short names, so RecyclerView probably never calls them. It also depends on a repository type and binding field names that do not match the rest of the project. The adapter should compile against the standard APIs and the project's real repository and layout binding. The menu should then list its entries and report taps as before.

Today the adapter extends RecyclerView.g_2. Its overrides are named e(), f(int), l(...) and n(...), and its view holder extends RecyclerView.d0_2 and reads its position through j(). Null checks go through n_2.f, n_2.e and n_2.c. The entry point is fetched with ub.b_2.a, and the recharge dependency is typed as data.AppRepository. None of these names match the real RecyclerView.Adapter, Hilt or Kotlin runtime APIs. The class cannot compile against the actual libraries, and the framework would not dispatch its adapter callbacks to methods with those names. The behaviour is easy to read: count the list, bind title and icon, forward clicks. It just isn't wired to the real contract.

The fix is to state that contract directly. The class should extend RecyclerView.Adapter, and the holder RecyclerView.ViewHolder. The callbacks become getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, and the click handler uses getAdapterPosition. The null-check helpers map one to one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The entry point comes from EntryPointAccessors.fromApplication. I could wrap these in local helpers to keep the call sites short, but that would just add another layer of unclear names. Calling the library methods directly keeps the class readable and matches what the sibling adapters and Settings are moving to.

The repository type changes to com.veltaria.database.RechargeRepository, both in the field and in the ExtraMenuEntryPoint getter. That interface is what Hilt resolves, so a binding for RechargeRepository has to be reachable from the application component. That still needs a look. The binding fields change from mmItemText and mmItemIcon to itemText and itemIcon. The generated names come from the view ids in the more_menu_item layout, so I have to check that the ids there actually produce those names. I'm leaving the message strings passed to checkNotNullExpressionValue as they are. They only appear in exception text, and changing them is not needed to get a working adapter.

The runtime behaviour should stay the same. menuItems stays null until setMenuItems is called, and getItemCount then reports 0, so nothing is bound or clicked. setMenuItems still only stores the list and does not notify, so callers have to set the list before the adapter is attached or refresh it themselves. getItemId still returns the position as a long, so ids follow positions and not entries. The click handler still reads from whatever list is current at click time. Cast sites such as (MenuViewHolder) holder in onBindViewHolder stay as they are, since the holder type is unchanged.

This is not a single-file job. TabPagerAdapter and PromotionPagerAdapter have the same kind of base class and helper names and move to FragmentStateAdapter with createFragment and getItemCount. Settings swaps its Intrinsics.f calls too. Everything that implements or consumes ExtraMenuEntryPoint, and any other code still expecting AppRepository from it, probably needs updating in the same pass, or the Hilt graph will not compile.

A test should use a real RecyclerView context, for example under Robolectric, with an application that provides the entry point. It should check four things. getItemCount is 0 before setMenuItems and equals the list size after it. onCreateViewHolder followed by onBindViewHolder puts the entry's text into the title view. A click on a bound row hands the matching ExtraMenu to the listener. getItemId returns the position it is given. Constructing the adapter with a null context or listener should throw, which confirms that the parameter checks are in place.